On an anchor's page, the play button gets out of step with the player bar. After playback starts from the bar, pressing the page's play button should stop it, but it does not. A failed live request leaves the page showing loading as if something were playing. A failed or refused thumbs-up leaves the heart flipped. A reload event stacks the same programmes again below the old list. When no live info is known, the page can crash. The page should always show and act on the real state, because listeners cannot trust its buttons today.

The page keeps two records of playback: the binding's isPlaying value and a separate isPlaying field. The event handler sets them in opposite directions. For code 40, the player bar's play, it calls setIsPlaying(true) but sets the field to false. For code 41 it does the reverse. The binding drives what the page shows, while the click logic probably reads the field. So after the bar starts playback, the page shows the playing state but then acts as if nothing is playing, and pressing the page's button does not stop it. The fix is to make the field match the binding in both cases. I will not remove one of the two records here, because I have not checked everything that reads the field.

The live play request's onError only logs. If it fires after the loading spinner has appeared, the page stays stuck in that state. I will have it put the page back to the stopped look: binding and field false, the image visible and the ball-clip-rotate indicator hidden. That is the same state code 41 sets, so both paths end with the same screen.

Both thumbs-up methods flip thumbs_state straight away so the button reacts before the reply arrives. Only a success writes the new count and refreshes the row. An error, or a reply whose getReturnCD() is not 1, keeps the flipped state, so the heart disagrees with the server. I will keep the value read before the flip, now final so the callbacks can use it, and restore it in onError and in the non-success branch of onNext, refreshing the row through refreshItem in each case. On error onRequestFinish() still runs afterwards. I am keeping the optimistic flip, since the comments say the quick response is wanted, and adding a rollback instead of waiting for the server.

Event code 1 reloads the page through get_home(), but nothing resets the list first. The new page is probably appended below the old one, so rows repeat. Before the reload I will clear anchorRecoAdapter and set mIndex back to 2. That value is probably where the paging counter starts, and I need to confirm it against the place where mIndex is first set and then advanced.

currentLive can be null when the anchor has no live info. The check on getLive_type() after get_home and the comparison that picks the play or suspend icon both dereference it. I will add null guards at both points. A null live then counts as "not playing" and shows the play icon, which is the safe default. Any other use of currentLive in the file still needs a look.

For tests, the key case is the one in the task. Open an anchor's page, post event 40 as the player bar would, check that the binding reports playing, click imagePlay, and check that it reports stopped. That test would have failed with the inverted field. Further tests could pin down that a failed or refused thumbs-up leaves the state as it was before the tap, that a second event 1 does not duplicate rows, and that a page with no live info opens and shows the play icon without crashing.